The linkup setup code, starting with the phase consumer and its sibling callbacks, refers to its reactive-stream and null-check dependencies by short, unclear names. Examples are interfaces like ri.f_2 with a method d, disposables typed as pi.b_2, null checks through a5.c_2.p, and subject emissions through h. Nobody reading or changing the setup flow can tell which library contract each class fulfils. These classes should use the standard RxJava and Kotlin names (Consumer, Disposable, onNext and the usual parameter null check), and the setup flow should behave exactly as it does today.

PhaseConsumer is a single class that picks its behaviour from an int kind passed at construction. It implements an interface named ri.f_2 through a method d(Object). Kinds 1, 3, 4, 5, 8, 9, 11, 12 and the default cast their argument to pi.b_2 and only log or post state, so they fire on subscription. Kinds 0, 6, 7 and 10 take a config, simple, init or status response. Kind 2 takes an Imp. Every branch first checks the owner with a5.c_2.p(owner, "this$0"). Kind 2 and kind 8 emit on subjects through a method called h. Kind 2 also subscribes to fetchFromApi(true) through lj.a_2.g.

None of these names says what it is. From the shapes, ri.f_2 with d(Object) is plainly RxJava's Consumer and its accept. pi.b_2 is what doOnSubscribe hands over, so it is Disposable. h on a subject is onNext. a5.c_2.p(x, "this$0") is Kotlin's Intrinsics.checkNotNullParameter. The sibling classes use the same vocabulary, which is why they change together. SetupCallback also implements ri.g_2 and ri.b_2, StepCallback has a two-argument a, and FollowMeViewModel holds pi.b_2 fields. The mapping has to match in every file: ri.b_2 becomes BiConsumer with a two-argument accept, ri.g_2 becomes Function, and pi.b_2 becomes Disposable everywhere.

I could keep the short names and add aliases or thin adapter interfaces on top. That would leave two vocabularies for the same contracts and make the adapters the thing everyone has to learn. I could also take this chance to split the kind switch into separate lambdas, but that is a structural change and out of scope. Here I only want to rename types and calls. Every switch body keeps its order and arguments, so behaviour stays put.

The edge cases are about order and casts. In kind 2, the id is removed from impIds before ImpChange(id, 1) goes out on the imp subject, and the code comment depends on that, so the order stays. After that come homesRepository.refresh() and then the fetchFromApi(true) subscription. The disposable kinds now cast to io.reactivex.disposables.Disposable. Whatever actually reaches them at subscription has to be that type, or the class throws ClassCastException as it would for any wrong kind. The fetchFromApi call moves onto io.reactivex.rxkotlin.SubscribersKt but keeps a method called g with the arguments (null, ViewRoot.kind, 1). That name is still unclear, and I need to check that it resolves to the intended subscribe helper with its default-argument mask.

Callers need a look too. Anything that calls d(...) or a(..., ...) on these classes directly has to call accept instead. Code passing them where an RxJava Consumer, BiConsumer or Function is expected should now type-check directly. SetupCallback switches its local types to Single and its retry import to RetryWithDelay, and FollowMeViewModel's disposable fields change type. Other files are changing too, so I should search the project for the remaining short names rather than assume these are the last ones. The Kotlin standard library also has to be on the classpath for Intrinsics.

A test should pin down the behaviour that a rename could quietly break. For kind 2, check that impIds no longer holds the id when ImpChange(id, 1) arrives on the imp subject and that a home refresh follows. Kind 8 should push ScanState.Code(-1) to actionSubject. Kind 7 should post progress 3 and log a 2000 ms wait, and kind 10 should post progress 4 and log a 1000 ms wait. Each disposable kind should accept a real Disposable without failing. A null owner should still throw from the null check.